The screen-capture thumbnail list goes out of sync when it fills up or stops being full. Adding the capture that reaches the visible limit, or deleting one from a full list, leaves the add slot wrong and can crash the RecyclerView. Both transitions should update cleanly.

The list probably shows one cell per path in items plus a trailing add slot while there is room, which means that near MAX_VISIBLE_ITEMS the adapter's count stays the same while the cells change role. When addItem brings items.size() to MAX_VISIBLE_ITEMS, the add slot at the last position turns into the new capture. The current code reports an insertion there and then a change at position items.size(), which is one past the end. RecyclerView then expects a larger count than getItemCount probably returns. The right signal is a single notifyItemChanged at items.size() - 1 and an early return. The existing size == 1 case keeps its own handling.

Removal has the mirror problem. Going from a full list to MAX_VISIBLE_ITEMS - 1 removes a cell, but the add slot comes back. So after notifyItemRemoved I also notify an insertion at items.size(). The empty-list rebind of position 0 stays as it is. I still need to check that getItemCount matches this model. Tests should fill the list to the limit and delete from a full list, and check that the notifications agree with getItemCount each time.